The PIN validation failure callback no longer lines up with the object that owns it. It still reads `manager` and `request` from its owner, while the owner's fields are now `this$0` and `val$keyId`. A failed PIN check must still reach the `ValidatePinListener` registered under that key id, with a proper `TSEError`, and the module has to build again.

Today the runnable in `KeyManager$5$1` takes the `KeyManager` from `owner.manager` and the listener key from `owner.request`. It uses them to fetch the `ValidatePinListener` and to call `onValidatePinFailed` with an error built by `TSEError.from`. The owning `KeyManager$5` probably exposes these values as `this$0` and `val$keyId` now. The sibling success runnable `KeyManager$5$2` and the `KeyManager$13$*` runnables are moving to the same `this$0` and `val$…` names, so this class is out of step. I could rename the owner's fields back to `manager` and `request` instead. That would split the convention that the surrounding runnables are adopting, so I follow them.

The behaviour stays as it is:
- The listener is looked up with the same `getListener(…, true, ValidatePinListener.class)` call.
- When no listener is registered, nothing is reported.
- The error is still built from the application context, the `access$7700` value and the failure.
- The guard counter arithmetic is untouched.

The class comment should name `owner.val$keyId`. The owner class itself still needs a look to confirm it declares exactly these field names.

A test should register a listener under a key id and force a PIN validation failure. It should then assert that `onValidatePinFailed` fires once with that same id and the wrapped error. A second test should check that nothing happens when no listener is registered.